The switch button always starts in the off state when it is declared in a layout, and XML gives no way to say it should start on. Screens that need it on have to set it from code after inflation. I want the initial on/off state to be settable from the layout file.

Today the three-argument SwitchButton constructor only calls super and setClickable(true). isOpen keeps its field default, which is probably false, and XML can't change it. The natural fix is to read a custom styleable attribute there with obtainStyledAttributes. I take the boolean for the open state, default it to false so existing layouts behave exactly as before, and recycle the TypedArray. I assign isOpen directly instead of calling setIsOpen, because setIsOpen may invalidate or run other side effects that don't belong mid-construction. The other constructors probably chain into this one, but that needs a check: if the one-argument constructor passes null attrs, obtainStyledAttributes handles that and the default applies.

This also needs a declare-styleable named SwitchButton with an sb_open boolean attribute in the module's attrs resources, plus the import of the app's R class. A test should inflate the view with sb_open set true, with it false, and with it omitted, and check the resulting open state each time.